Discovery code in many device classes passes a bare 3 to scheduleDiscovery and compares getDiscoveryStatus() against a bare 3 to decide whether to schedule child discovery. Readers must guess what 3 means, and a future change to that value could miss a spot. Give this discovery status a meaningful name across the codebase, with discovery behaviour left exactly as it is.

In this class, discover schedules PIpAddr, PSfbrmForwardEntry, PSfbrmVlanEntry and four PSfbrmDetect probes, each with scheduleDiscovery(3). onPostSnmpGetFinished schedules the PSfbrmInfo rows only when getDiscoveryStatus() == 3. Both uses must mean the same status, because scheduling a child with 3 is what later lets it cascade to its own children. The same pairing appears in MStack, MChassis and IonMChassis. The literal carries that meaning only through comments. I will refer to it by the name Discovering, which SnmpMoQueue reaches as SnmpTransportable.Discovering. The MObject subclasses probably get it by inheritance; I still need to confirm that for each class so the unqualified name compiles.

Renaming only where it is compared would leave the scheduling calls as bare numbers, and the whole point is that both sides stay in step. So every scheduleDiscovery(3) call and every == 3 check changes together, including files not yet touched. The constant must still equal 3, or persisted or compared status values would drift. Calls to scheduleDiscovery() with no argument stay as they are. A test should check that a parent scheduled with Discovering still schedules its children after onPostSnmpGetFinished, and that a parent at any other status does not. The comments that still say "status 3" are accurate as long as the value is unchanged.